The parameters of the string helpers in SafeString have generic names, str and obj, that say nothing about what the caller passes in. The same vague naming appears across other small utilities in the project. Callers and reviewers reading the overloads of get and isAllBlank, and their doc comments, have to infer meaning from the types. I want these parameters named for what they hold, with the doc comments kept in step, and with no change at all to behaviour, method signatures as seen by callers, or the dispatch descriptors.

SafeString has four get overloads and isAllBlank. Each first checks the static $ipChange and, when it is set, forwards the call through ipc$dispatch using a descriptor string and an Object array of the arguments. Otherwise the body runs. get(String) delegates to get(String, String) with "". That method returns defaultValue when the input is null and otherwise the input. get(Object) delegates with "". get(Object, String) calls toString on String, StringBuilder or any CharSequence and otherwise returns the default. isAllBlank returns true for null and walks the characters, clearing the result on the first one that is not a space, U+3000 or a tab. The logic is fine. The problem is only readability: str and obj tell a reader nothing, and the doc comment on get(String) talks about "str", which is just as vague.

I'm renaming str to text in the String-taking methods and obj to value in the Object-taking ones. text fits because each of these methods treats its argument as text: returned as is, or scanned for blanks. value fits the Object overloads because the argument may or may not be a CharSequence, and the method decides that. I also considered more specific names per method. But these helpers are general-purpose, so one consistent pair reads better. The same text naming is going into the parse helpers of SafeParser, so the vocabulary matches across the utilities. Where a helper is narrower, like delZeroAndDot in ViewMetrics, a more specific name such as numberText makes sense. That is not the case here.

The descriptor strings passed to ipc$dispatch encode only types, never parameter names, so they stay exactly as they are. The Object arrays simply reference the renamed locals in the same order. Java callers bind by position, so no call site changes. I do need to rewrite the doc comment on get(String) so it refers to text rather than a name that no longer exists. The other comments, about CharSequence handling and the blank characters, stay as they are because nothing they describe changes.

The edge cases are worth restating, since a rename is an easy place to slip and leave a stale reference. Null goes to the default in get and to true in isAllBlank. An empty string returns "" from get and true from isAllBlank, because the loop never runs. Text containing a newline makes isAllBlank false. A non-CharSequence Object such as an Integer returns the default.

A test should pin those behaviours down without touching $ipChange. It should check get(null) gives "" and get(null, "x") gives "x". get(new StringBuilder("ab")) should give "ab" and get(42, "d") should give "d". For isAllBlank, it should check null, "", " \t\u3000" and " \n". If those pass both before and after the rename, it really is behaviour-neutral.